The FAQ article click handler calls helpers with unclear short names (g0_2.i for argument checks, .i on the select callback), which makes the code hard to read. It should use the standard Kotlin runtime calls instead, consistent with the other listeners, while behaving exactly as before.

Today ArticleClickListener.onClick checks the owning FaqAdapter.ArticleViewHolder and the captured ArticleUi with g0_2.i, using the labels "this$0" and "$articleUI". It then reads the holder's onSelect field and calls .i(articleUI). Those names say nothing about what they do, but the pattern matches Kotlin's null check on parameters and a one-argument function call. I want to express them as Intrinsics.checkNotNullParameter and a Function1 invoke. SelectionClickListener already has the same swap, so both row types look alike.

I am going through the holder's getOnSelect() rather than the raw field, since the callback is probably a Kotlin property. I still need to confirm that ArticleViewHolder exposes that getter and that its type is a Function1. The null-check labels stay exactly the same. A test should check that a click passes the same ArticleUi to the callback once.